The teacher's teaching-type screen builds its book content requests from a full server address typed into the code. Other screens do the same, and the addresses do not all name the same server. Pointing the app at another server means hunting down and editing every copy. These requests should come from the app's one shared set of endpoint definitions.

SKTeachTypeFragment makes two requests to the getBookTagContent endpoint, and both spell out the whole address as a literal. The first loads all knowledge points or catalogue entries of a book, with tagId set to bookId and ifGroup=true. The second loads the resources under one tag, with tagId, ifGroup=true and resourceScope. StuChallengeFragment calls the same endpoint on a different host. So the two screens can quietly talk to different servers.

I'll import com.mireto.common.internet.Urls and build both addresses from Urls.URL_GET_BookContent, adding the existing query strings after it unchanged. I considered a single base-URL constant with the path appended at each call site. I prefer one constant per endpoint, because the other screens being moved over in the same effort (StuChallengeFragment and others) already use per-endpoint Urls fields. I still need to confirm that URL_GET_BookContent is defined and that it carries no "?" or query of its own, or the appended "?tagId=" would break. A test should check that both calls produce the constant followed by exactly the same query parameters as before, including resourceScope on the second call.